Across the Swing screens, alignment, message-type and selection-mode arguments are passed as bare integers such as 10, 0, 1 or 2. Readers cannot tell what each number means. These literals should become named Swing constants, and every screen should look and behave exactly as it does now.

In stIdBadge, the program-name label is built twice with a second argument of 10: once when the panels are first assembled, and again when the name panel is cleared and rebuilt. That integer is the horizontal alignment argument of the JLabel constructor. In Swing, 10 is the value of SwingConstants.LEADING. Replacing the literal with SwingConstants.LEADING keeps the left/leading alignment unchanged and states the intent in the code. The enclosing class is probably where SwingConstants is already reachable, but the imports still need a check so the file compiles.

I use the named constant rather than a different alignment or setHorizontalAlignment afterwards, because the goal is readability with identical behaviour. The same cleanup applies across the other screens: JOptionPane message types, CENTER alignments and ListSelectionModel modes. Each mapping has to match the old numeric value exactly. A quick check that the label still renders leading-aligned after the panel rebuild is enough to confirm it.